SelectCustomerPresenter no longer builds against the reworked list-paging helper and the designer interaction API. The helper's mappers now expose their list through `getListViewModel`, and the supplier-customer endpoint is now `getGysCustomerList`. Both the plain customer list and the search list need to work as before: same requests, same parameters, results landing in the same lists.

The presenter has two anonymous MapperHelper.Mapper subclasses, one for the plain customer list and one for the search results. Each overrides an accessor named getViewModel to return its ListViewModel, or null when the presenter has no view model yet. That name overlaps with the presenter's own getViewModel, which is why the bodies must reach out through SelectCustomerPresenter.this. Mapper now declares the accessor as getListViewModel, and its refresh, loadMore, reload and buildParams all go through that name. So the old overrides no longer satisfy the abstract method. Both fetchPage bodies also call designerInteraction.listGysCustomers, which is now getGysCustomerList, the name CustomerListPresenter also calls. I am renaming the overrides and the calls rather than keeping the old names. The new accessor name also removes the confusion with the presenter's getViewModel.

Behaviour should not move. The null return still makes refresh and loadMore bail out before any request. Both mappers still clear params. The plain list sends nothing extra, and the search list sends only customerName. Mapper is now generic over a single element type and applyPage takes a Collection of it, so the anonymous classes' type arguments and their applyPage calls still need a look. A test should pin down three things. A refresh on each mapper calls getGysCustomerList with the expected params. Search results go to the search list and never overwrite the plain customer list. A null presenter view model produces no request.